Right now any POST that goes through the encoding interceptor gets rebuilt as a form body carrying common parameters and a signature. That holds even when the request sends JSON, multipart or some other non-form body. Those requests should go out exactly as the caller built them. Only form posts, or posts with no body, should get parameters and signing.

Right now EncodeInterceptor lets GET requests through untouched, and every POST falls into the branch that builds a fresh FormBody.Builder. Inside that branch it only reads the existing fields when the body is a FormBody. For any other body type, such as JSON or multipart, the original payload is probably dropped. It gets replaced by a form made up only of common parameters plus a signature, so the server receives the wrong content. The cause is that the branch checks the method and never the body type.

The smallest fix is to narrow the POST condition to a null body or a FormBody. Anything else then falls through to the existing "send as built" path, which the comment already describes for other methods. I keep the null case because an empty POST should still get the common parameters and signature. A test should cover four cases: a JSON POST arrives unchanged, a form POST is still signed, a bodiless POST is still signed, and GET stays untouched.